The remote config service refers to the Firebase, Play services task and support annotation types through short, unclear names such as `com.google.firebase.d.a_2`, `a()`, `b()` and `@z`. Nobody can tell at a glance what the fetch logic does, and it is hard to check against the library documentation. The service should read in terms of the libraries' real public names, with exactly the same behaviour. That covers fetching, developer-mode cache handling, applying settings and activating on success. Other classes with the same problem should get the same cleanup.

Right now `fetchRemoteConfig` builds a default settings object and asks the config instance whether developer mode is on. If it is, it sets the static `cacheExpiration` to 0. It then applies the settings and starts a fetch with that expiration. It attaches a completion listener that logs the outcome and, on success, activates the fetched values. All of this is written as chains like `c().c().a()`, `a(settings)`, `a(cacheExpiration).a(...)` and `task.b()`. Both `a` overloads on the config object mean different things, and only the argument type tells them apart. That is exactly the kind of thing a reader gets wrong.

I want to swap each name for the library's public one without touching behaviour. `FirebaseRemoteConfig.getInstance()` replaces the field initialiser. `FirebaseRemoteConfigSettings.Builder().build()` builds the settings. `getInfo().getConfigSettings().isDeveloperModeEnabled()` becomes the developer-mode check. The two overloads become `setConfigSettings` and `fetch`. On the task, the listener is attached with `addOnCompleteListener`, it becomes an `OnCompleteListener` with `onComplete(@NonNull Task<Void>)`, success is checked with `isSuccessful`, and the service calls `activateFetched`. The annotation import becomes `android.support.annotation.NonNull`. I am deliberately not changing any logic here, including how the static expiration behaves, so the rename stays easy to review.

The same cleanup probably applies elsewhere: the analytics listener's `logEvent` calls, the transition listener adapter's five callbacks, the OkHttp client factory's timeouts, logging and authenticator, and the notification action type. Each one needs its mapping checked carefully, for example which builder call is read, write or connect timeout. A test should confirm that a successful fetch activates the values, a failed one does not, and developer mode drives the expiration to 0.